The sealed selection model does not match the sorted-list element contract. That contract appears to expose the id through a getter function, but the model declares an overriding `id` property. As a result, the user, channel and conversation selections do not implement the contract and the list code cannot rely on them. The ids must stay as they are, including the transformed ids for users and chats.

Right now the base `SelectionUIModel` overrides `id` as a property that returns `modelId`. `UserSelection` overrides it with `USER.transformID(modelId)`, and the chat selection picks `CHANNEL` or `CONVERSATION` based on `chat.chatType` before transforming. `hasChangedFrom` compares these ids after checking the runtime class. `SortedListBaseElement` probably declares `getId()` as a function, so a Kotlin property called `id` does not override it. The abstract variant of this model elsewhere already uses `getId()`. I could turn the interface member into a property instead, but other implementers probably depend on the function form. Keeping a property next to `getId()` would also clash on the JVM getter name. So the simplest fix is to make every override an expression-bodied `getId()` that keeps the same bodies.

In `hasChangedFrom`, `id != model.id` becomes `getId() != model.getId()` so that it still dispatches to the subclass override. `ChipItem` now uses properties such as `displayName`, `subtitle`, `iconRes` and `fileSource`, so the existing property overrides here look aligned; I should still confirm `iconRes` and `fileSource`. Any Kotlin caller that reads `.id` on these models needs checking. A test should check each subclass's transformed id. It should also check that `hasChangedFrom` reports a change when only the ids differ or when the class is not assignable.